The ad wrapper classes store their loaded ad in an untyped LiveData and take raw Consumer callbacks. Every read of the stored ad has to be cast by hand, and the compiler cannot catch a mismatch between what is stored and what is read. I want the stored value and the load callbacks typed properly across the wrappers, with no change in behaviour.

In the AppLovin rewarded wrapper, liveData is a raw LiveData, load builds a raw MutableLiveData, and the callback is a raw Consumer. So the Utils.once observer casts its value to MaxRewardedAd before the null check, and show casts liveData.getValue() to MaxRewardedAd too. These casts exist only because the generic parameter was dropped. A mistake in what gets posted would surface as a ClassCastException at runtime rather than at compile time, and raw types produce unchecked warnings. The fix is to declare the field as LiveData<MaxRewardedAd>, build the result with MutableLiveData<>, and take Consumer<Boolean> in load. Both casts then go away, and value != null stays the same check.

The same pattern is repeated in the other wrappers, so I'll type them all the same way. The AppLovin interstitial holds MaxInterstitialAd, the GAM rewarded holds RewardedAd, and the GAM interstitial holds AdManagerInterstitialAd. Both LevelPlay wrappers hold AdInfo. The banner holds View and can pass its Consumer<View> straight to Utils.once. That probably relies on Utils.once being generic in the value type, which I should confirm. The AdRewardedWrapper and sibling interfaces probably need matching parameterized signatures so the @Override still compiles. Behaviour is unchanged, so existing tests should be enough. I'd keep one check that load reports true only when an ad arrives and false after an init or load failure.